When a form screen rebuilds its pages on a write-back's refreshed item before that write-back's answer arrives, the answer is handled against a fragment that is no longer attached. It finds no activity, so the result is dropped. The answer should still reach the activity while that activity is resumed.

FragmentActionHost holds only a weak reference to its fragment, and getActivity asks that fragment for its activity. A form that rebuilds its pages on a write-back's refreshed item can detach the old page fragment before the write-back's answer comes back. The detached fragment returns null from getActivity, so whatever handles the answer has no activity and the result is lost. At construction the host already reads fragment.getActivity() to look up the back-stack provider.

My plan is to keep that activity in a second weak reference. getActivity returns the fragment's own activity while it has one. Otherwise it falls back to the remembered activity, but only when its lifecycle is RESUMED, so a paused or stopped activity never gets the answer. Keeping a strong reference to the activity, or giving up on the weak fragment reference, would risk leaks. A test should tap "comments" several times on the form, confirm each note is written, and check that the rebuilt CellsFragment page replaces the earlier one.